The proxy scanning and platform code is hard to read because of names that mislead. The setter for the 8-byte mesh network ID has a name that suggests the much shorter NID. The field holding the AES encryption result is named as if it were a CMAC. The buffer holding an advertised network ID is called `node`. A re-fetched device is named `apru`. Android API levels and proxy identification types are bare numbers. I want these names to say what the values are, and the behaviour to stay exactly as it is now, so the next person reading advertisement parsing and proxy acceptance gets it right.

In moblePal, `setNid` stores an 8-byte value into `mNetworkID`, after checking for null and for length 8 and cloning it. In mesh terms, NID names a different and much shorter identifier, so the setter's name points the wrong way. The scan parser copies the advertised network ID from offsets i + 4 to i + 12 into a local called `node` and compares it with `mNetworkID`. The node-identity branch stores `AES.e(mNodeIdentity, payload)` into a field called `hashkeyAES_CMAC`, even though no CMAC is involved there. After parsing, the device is looked up again into a variable called `apru`, and I can't tell what that name means. The identification-type bytes 0x00 and 0x01, and the API levels 21 and 18 in the `@TargetApi` annotations and in `getTimeOut`, are bare literals.

None of this is a functional bug. The trouble is that each misleading name invites a wrong edit. Someone could treat the network-ID buffer as node data, or expect CMAC semantics from the encryption result. Renaming in place is the smallest step that fixes how the code reads. I considered only adding comments, but that leaves the names wrong at every use site. Pulling the parser out into its own class would change far more than the naming problem needs.

For the renames, `setNid` becomes `setNetworkId` and `node` becomes `networkId`. The field becomes `encryptedPayload`, which describes what it holds: the 16-byte AES output, whose last 8 bytes are copied into `hash`. `apru` becomes `stored`, since it is the copy held in the device collection. The API literals become `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR2`. These are compile-time constants, so they work inside annotations and give the same comparisons. The two identification bytes get named constants, `MOBLE_PROXY_NETWORK_ID` and `MOBLE_PROXY_NODE_IDENTITY`. I still need to check where those are declared and that they hold exactly 0x00 and 0x01 as int-compatible values, because they are compared against `0xFF & record[i + 3]`. I'll also inline the date format string in `trace_b`, which removes a pointless local.

A few details need care. `encryptedPayload` still starts as an 8-byte array, but it is reassigned before it is read, so the `System.arraycopy` from offset 8 keeps reading the 16-byte result. `Arrays.equals(mNetworkID, networkId)` must stay false while `mNetworkID` is null, so no proxy is accepted before a network ID is set. The comment that mentions the setter has to name it correctly. The ordering inside the `inRange` and `onDeviceAppeared` checks must not move.

Other files have to follow. `mobleLayerNetwork` calls the setter in two places, and both need the new name. I should search the project for any other callers, including reflection or string references. The same naming pass is probably worth applying nearby: the default TTL constant that is currently called MAX_TTL, the beacon CMAC and IV-index locals, the Provisioner's identity-hash locals and custom provision data buffer, and the callback proxy parameter names. All of these are renames only.

Tests should pin down that behaviour is unchanged. They should check that `setNetworkId` ignores null and non-8-byte input and keeps its own copy of the array. They should check that a network-ID advertisement with a matching ID promotes a new device, and that a mismatch removes an existing unconfigured device. A node-identity advertisement whose hash equals bytes 8 to 15 of the AES output should match. Finally, `getTimeOut` should still return 11000 on Lollipop and later when HSM is enabled.